The media selector tests have grown two copies of the same plumbing. Launching a screen through the bridge activity repeats, step by step, what the helper for launches that ask another app (camera, picker) already does. Handing a finished screen's result back repeats the result delivery and looper idling done elsewhere. Two unused imports remain as well. When one copy changes and the other does not, the helpers drift and tests start failing for reasons unrelated to the library. Each of these flows should have one path, with the current behaviour and assertions unchanged.

Right now `launch` runs the action itself. It builds an `ExtraTransActivity` from the host's next started activity, idles until the bridge has something pending in `peekNextStartedActivityForResult`, and then calls `startedFrom`. `startedFrom` pops `nextStartedActivityForResult`, asserts that the component class name matches the expected screen, builds the screen with Robolectric and records its intent in `started`. `ask` sits next to it, and its comment says it runs a launch action and returns the bridge and what it asked for. That is the first half of `launch` again. `returnResult` calls `receiveResult` on the shadow and idles the main looper by hand.

I'd rather reuse than add another layer. `launch` becomes `ask` followed by building the screen from the intent it returns. For that, the part of `startedFrom` that builds from an intent becomes a small `build(intent, screen)`, and `startedFrom` simply passes it the popped intent. The class-name assertion and the `started[it] = intent` bookkeeping stay in one place, so screens reached either way can still have their results returned. `returnResult` keeps its `isFinishing` check and sends the result through `answer`. Going by the name and the arguments I pass, `answer` probably delivers a result to an activity and idles the looper. I still need to check that it really idles, because later assertions rely on that.

There is one edge case I have to check in `ask`. The old `launch` only peeked at the bridge's pending request and then consumed it in `startedFrom`. If `ask` peeks without popping, a later `startedFrom` on the same bridge could pick up the stale intent. So `ask` has to consume it, or at least leave things the way the old flow did. The `Cursor` and `AlbumResultBean` imports are unused and can go.

None of the tests should change. Every existing launch and result round trip should pass as before, including the assertion that the bridge started the expected screen class. That assertion is what shows the refactor kept the behaviour intact.